TipCancelDialog's option to show only a confirm button breaks if it is used before the dialog is shown. At that point the cancel view does not exist yet, so the call fails instead of hiding cancel. It should work whether called before or after showing.

Today setOnlyConfirm looks up tvCancel with findViewById and sets its visibility to GONE straight away. Before onCreate has inflated the layout, that lookup has no view to find, so the call probably throws a null pointer exception on the non-null TextView type. The call only works once the dialog is already showing. setTipInfo already handles the same timing problem. It checks whether tvTipTitle is non-null to decide if onCreate has run, and onCreate applies the stored title and description. I'll follow that pattern. I'll add a private onlyConfirm flag that setOnlyConfirm sets, and have onCreate hide tvCancel when the flag is true.

setOnlyConfirm still has to take effect right away when the dialog is already showing. So it will also try a nullable lookup, findViewById<TextView?>, and hide the view if it is there. Calling it twice, or calling it both before and after show, is harmless. A test should call setOnlyConfirm before show and check that cancel is gone with no crash. It should also call it after show and check that cancel is hidden at once.